The map-factory contract that ColorReader and the androidx.savedstate a_2 class implement is named j_2, and its single method is e(). Neither name says what the contract does. Callers and tests cannot tell that it produces a fresh container, so it should get a descriptive name.

Today ColorReader implements sa.j_2 along with w_2, ServiceInterfaceFactory, ValueParser and t0_2. Its e() override returns a new TreeMap. a_2 does the same with a LinkedHashMap. The behaviour is fine. The problem is the names: a reader sees e() on an object that also parses values and builds service interfaces, and cannot guess its purpose. I will introduce sa.ObjectConstructor with a single construct() method. I could rename j_2 in place, but a new descriptive interface is clearer. Whether j_2 can then be deleted depends on whether anything else still implements or calls it, and I still need to check that.

Every implementer has to change its import, its implements clause and its @Override method. That covers ColorReader, a_2 and probably other classes. Callers of e() through this interface must move to construct(). A method named e() on the other interfaces these classes implement could collide, so I need to check for that. The test should confirm that ColorReader.first.construct() yields a TreeMap and a_2.s.construct() a LinkedHashMap.